The hotel search data that gets passed between screens records how many children are travelling, but not how old they are. Hotels often price or allocate rooms by child age, so the search needs to keep each child's age alongside the existing room, adult and child counts.

The search data class is a plain Serializable bean. It holds the city name, the dates and three counts: numRoom, numAdult and numChild, all stored as Strings. Nothing in it can hold per-child information. A screen that collects children's ages therefore has nowhere to put them when the search object moves on to the next step. I'll add a List<Integer> field for the ages, with a getter and setter that follow the pattern of the existing ones. A list fits a variable number of children better than fixed fields. Integers suit ages even though the counts are Strings. The standard list implementations are Serializable, so the bean stays serializable.

The field defaults to null, so anything that reads it has to handle a search with no ages set. The list length is not tied to numChild. Callers that fill or read the ages probably still need to be checked to confirm the two stay consistent. A test should round-trip the object through serialization and confirm the ages come back intact and in order.